The park overview (园区概况) page always loads from a fixed test host written into the fragment, so release builds and other environments show the wrong server's page. It should load the school's overview from the configured park service, so each build reaches its own server.

Today ParkOverviewFragment builds its url in one literal string: a test host, then the parkapp/app/bin.jsp path, then ?schoolId= and the school id. Nothing in the app can move it to another server, and the current test checks only the end of the address, with its endsWith("bin.jsp?schoolId=1") check. I will take the base from the park_url string resource. The page path goes in a named public constant, so the fragment and anything else that needs the path share one value. The schoolId query stays as it is. I am keeping park_url separate from the app's own server_url rather than reusing server_url, because the park service may live elsewhere. park_url probably has to end in a slash, since the path is joined on with no separator.

The resource values themselves need a look. In the test build, park_url probably has to resolve to the same base as server_url, because the principal test should now expect the full address: server_url followed by parkapp/app/bin.jsp?schoolId=1. That test should also fetch the loaded page and check that it shows the school's name, its class and teacher counts, a class with its children, and the teacher list. For that, the test server has to serve that path.